The constructor parameters of the remote signing operation have misleading names. The OperationData argument is called "identity", and the service map is called "input", which also clashes with OperationData.getInput(). The subclass calls the same map "certificateRequestSubject". The names should say what each argument really is, so readers and callers stop mistaking one for another. Behaviour must stay the same.

Today the RemoteSignatureOperation constructor takes an OperationData named identity and a Map named input. It reads the input map from identity.getInput() twice: to pass to super and to read the optional digest algorithm, and it gets the device configuration URL from identity. It then passes identity and the map on to RequestSigner. The word "input" is already used for OperationData's own input map, so a second "input" that means the service object is confusing. DataTransactionInput adds a third name for the same map, certificateRequestSubject, and in its fromResponse the OperationData is also called input.

I'm choosing operationData and serviceData because they match the type name and what fromResponse actually builds, which is gson's round-trip of getService() into a Map. This is a pure rename, so the order of positional arguments, the URL-encoding of {device_type}, and the RequestSigner call stay the same. I'll update DataTransactionInput's constructor, its factory, and its comment to match. RequestSigner's own parameter names probably deserve a look too. No new test is needed beyond the existing signing tests still passing.